When I delete or rename a video or a folder from the search or file-system browser, the library views do not match the disk afterwards. The play history and saved playback state follow the change. But deleted files can stay listed, and a renamed file can keep its old entry or lack a new one, until a full media scan runs. The library and folder views should show deletions and renames right away. A renamed file should keep its metadata, and folder counts should be correct, so that the browser and the library agree.

Today every delete and rename path in this file ends in a parameterless afterChange(). That function clears the MediaFileRepository cache and fires MediaLibraryEvents.notifyChanged(). Nothing tells HybridMediaIndexRepository about the files that changed. The library lists are built from the index rows, so on reload they still hold rows for paths that are gone and have none for a renamed target. They stay stale until some later scan reconciles them. Clearing the file cache only helps views that read the disk directly.

My plan is to pass the affected paths into afterChange and apply them to the index before the notification goes out. For deletes these are the video paths or the folder paths. For renames they are both source and target, so the old row is dropped and the new one is created. On the index side, applyChangedPaths handles each path. A path that no longer exists marks every known row at or below it unavailable, which also covers a whole deleted folder tree. A path that exists gets a fresh row under its matching root, reusing any known row for that location, and its metadata is extracted if it is still pending. After that I call ensureFresh(true, false) so a rescan settles anything the targeted update misses. The most likely gap is a renamed folder, whose target path is a directory, not a video, so getVideoByPath probably returns nothing for it. I should confirm what those boolean arguments mean. A full rescan alone would also work, but it leaves the list wrong until the scan finishes. Updating the index directly first keeps the visible state correct immediately.

afterChange becomes suspend. That is fine because every caller is already inside withContext. It now pulls the repository from GlobalContext, which the file already imports for other lookups. There are some edge cases. A path outside every scan root is skipped. A renamed file that does not parse as a video is skipped too. Paths are normalised through folderKey, so the trailing-slash form has to match what resolveRoots produces.

Tests should delete a video and check that it leaves the library list right away. They should rename a file and check that the old name is gone and the new one appears with its metadata. They should also delete and rename folders and check that the folder counts update. The browser test's new library rename/delete case is where these checks belong.